The test for a failed save in the image editor builds the save folder path itself: the DCIM public directory plus "Flowers Photo Frames". That duplicates the test helper's notion of where the editor saves. The path should be defined once, so the two cannot drift apart when it changes.

Right now aFailedSaveKeepsTheEditAndTheEditor creates a plain file where the editor's save folder should be, so the save fails. It computes that location inline with Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) and the folder name. The Editor helper's saved() builds the same path again to list what the editor wrote. If the folder name or parent changes in one spot only, the failure test would block the wrong path. The save could then succeed, or the test could fail, for reasons unrelated to the behaviour under test.

I'll give Editor a folder() method that returns that File. saved() will list folder(), and the test will use folder() too, so the Environment import in the test can go. The behaviour stays the same. The test still creates the parent directories, still asserts that createNewFile succeeds, and then drags the photo. Only the source of the path changes.